The course home only reaches what is on its bottom bar: subjects, quizzes, the leaderboard and teacher support. Students have no way in from a course to its assignments, bookmarks, notes, videos, feedback, live lectures, or the quiz and assignment progress charts. Those screens exist, but only tests open them directly. Please give the course home a toolbar menu that opens each of them for the current course. Back from any of those screens should return to the subjects tab rather than leave the course, so students do not lose their place.

Right now MainClass only builds its bottom bar. It sets no options menu, so nothing in the course home can reach AssignmentListFragment, BookmarkFragment, NotesFragment, MiscellaneousFragment, FeedbackFragment, ParentLiveLectureFragment or QuizAndAssignmentActivity. The tests reach them by hand. LiveClassesTest builds a Bundle with the course, sets ParentLiveLectureFragment.instance, and calls loadFragment itself. StatsTest builds the QuizAndAssignmentActivity intent itself. The need is a real entry point.

I'll inflate a course-home menu in onCreateOptionsMenu and route the items in onOptionsItemSelected. The list screens read the course from this activity's "course" extra, so they can go into the same fl_course_home content area through loadFragment, with the item's title as the screen title. Each of them also needs the toolbar reset and the home icon shown, so I'll put those three steps in one small helper. Live lectures is different: the fragment reads its arguments and is reached through its static instance. So I'll set up the Bundle and the instance the same way the test does now. The progress charts are an activity, not a fragment, so those two items start QuizAndAssignmentActivity. They pass the course JSON and statsDetailStatus, "1" for quizzes and "0" for assignments, which matches what StatsTest passes today. Starting the activity keeps its own refresh and back behaviour as it is. Anything the menu does not know goes to super.

The main problem is back. A menu screen replaces the content of fl_course_home, but the bottom bar still has subject_menu selected. In the current onBackPressed, the tab check passes. Then the shown fragment is not a SubjectsFragment, so the code skips the child pop and calls super.onBackPressed, and the student leaves the course. I'll look up the shown fragment first. If the tab is not subjects, or the shown fragment is not a SubjectsFragment, I'll select the subjects tab and return. Only after that will I pop the subjects fragment's child back stack, and if it is empty, fall through to super, which leaves the course (BackStackAction). The instanceof guard around the child pop is then no longer needed, because that branch is only reached when shown is a SubjectsFragment.

There is one edge case I have to check. Calling setSelectedItemId with subject_menu while subject_menu is already selected has to actually load SubjectsFragment again. If the bottom bar treats that as a reselect and does not run the selection listener, back would do nothing visible on a menu screen. I need to look at how the listener and k_2 handle that before relying on it. Live lectures also replaces the static ParentLiveLectureFragment.instance every time it is opened, which is what the screen already expects.

The class header comment should say that the toolbar's menu opens the other screens. I also need to add the menu resource with ids for assignments, bookmarks, notes, videos, feedback, live lectures, quiz progress and assignment progress, plus their titles.

For tests, I'll route the existing tests through the menu instead of wiring things up by hand. StatsTest should pick the progress item and pick up the next started activity. LiveClassesTest should pick live lectures. New list tests can open bookmarks and the other screens the same way, probably through a shared Courses helper that performs a menu item. A navigation test should confirm that a bottom tab replaces the content fragment and that a tab the package lacks is refused and leaves the subjects fragment in place. I'd also like a test that back on a menu screen lands on SubjectsFragment instead of finishing the activity.